The main activity no longer compiles against the current versions of our shared platform and DI libraries. It still looks up dependencies through a scope-lookup call that is no longer imported. It binds the permissions controller with a lifecycle-plus-fragment-manager signature that no longer fits, and it passes constructor argument names to the Google and Firebase UI sign-in helpers that those helpers do not accept. Other factories and module files are being updated to the same library surface. The activity needs to build and wire sign-in, permissions and consent setup exactly as before.

Right now MainActivity, a ScopeActivity, gets every collaborator with getKoinScope().get<...>(). That covers the OIDC sign-in handler, PermissionsController, AppConfigurationProvider, AndroidFirebaseAuthenticator and AndroidConsentManagerNativeSdk. It then binds the permissions controller with bind(lifecycle, supportFragmentManager). It builds GoogleSignInHelper with named arguments firebaseOIDCHandler and appConfiguration, and FirebaseUiSignInHelper with androidFirebaseOIDCSignInHandler. The library and helper signatures have moved underneath this code. The sibling factories are also being moved to new parameter names (config, applicationContext) and new import locations, so this file is one part of a wider update that brings call sites in line with the current APIs.

For lookups, I'll import org.koin.android.ext.android.get and call get<T>() directly rather than going through getKoinScope(). The other choice would be to keep the scope-based lookup under a new import path. I'm choosing the direct extension because it is simpler, and these types are probably root-level singletons. That need not be confirmed for each binding, because get<T>() still resolves from the activity scope, just as getKoinScope().get<T>() did. If any of these types is declared only inside the activity's scope, the lookup would still succeed.

The moko PermissionsController now binds with the activity itself, so bind(this) replaces the lifecycle/fragment-manager pair. The behaviour I rely on is unchanged. The controller must be bound after setContent and in onCreate, and the call stays there. For the helpers, I'll rename the arguments to firebaseAuthenticator and appConfigurationProvider. The same AndroidFirebaseAuthenticator instance still goes to both helpers. The useFirebaseUI guard is untouched, so firebaseUiSignInHelper stays null when Firebase UI is off. setMainActivity(this) still runs before setContent.

The main check is that the app builds and that launching MainActivity resolves every dependency without a missing-definition error. A test should cover both useFirebaseUI values. With it on, both helpers end up set on SsoNavigationEventHandler. With it off, only the Google helper is set. Once bound, a permission request should reach the activity, and consent setupUI should still be called with the activity.